The channel assignment screen no longer lines up with the classes it depends on. It still refers to a load-task property and method, a region picker dialog and two region listeners by names that those classes no longer use. Its fallback logo comes from a helper with an unclear name (`f_2.b`) instead of the standard support-library call. Some of its fields also need to be readable directly from Java helpers. The screen should compile against the current code and keep working exactly as it does now: the same sort order, the loading progress, the region-then-assign flow for grouped channels, and the cloud-off placeholder logo.

Right now `onCreate` sets up a `ChannelLoadTask` with `progressStyle = 8`, calls `attach(context)` and then `execute()`. For grouped channels it opens a `ListSelectDialog` titled "Select Channel Region". A `ChannelRegionsLoader` fills that dialog through `callback = RegionsLoadedListener(dialog)`, and the dialog reports the pick through `RegionSelectedListener`. When a channel has no loadable logo, the adapter calls `f_2.b(resources, R.drawable.ic_cloud_off_white_48px, null)`. I can't tell what that helper is from its name. It takes the same resources, id and null theme as `ResourcesCompat.getDrawable`, so I'll use the androidx call directly.

The load task's surface has moved to property-style names. `ChannelsEditActivity` already uses `callback.callback = ...` and `showProgress(activity)` on the same type. So `attach` becomes `showProgress`. The integer 8 goes to `sortOrder`, which is probably what that field always controlled despite its old name. I keep the value as it is, so ordering shouldn't change. I'll still confirm that `ChannelLoadTask` reads it as a sort order and not as a progress style.

The region flow moves to `PickerDialog`, with `loader.listener = ListPopulateListener(dialog)` and `dialog.listener = ChannelAssignListener(this, channel, dialog)`. The assign listener gets the activity, and it probably reads `streamItem`, `prefs` and maybe `searchView` from Java. Kotlin `var`s show up in Java only as getters and setters. To keep direct field access working, I'll mark those three `@JvmField`, as the edit activity and edit adapter are doing for their shared fields. I leave `settingsPrefs`, `adapter` and the other fields as they are. I still need to check that nothing in Java reaches them as bare fields.

`findViewById` on an `Activity` or `View` now comes back nullable on this compile target, so chained `setVisibility` and `setOnClickListener` calls won't compile. I could use safe calls, but a missing `btnDone`, `btnCancel`, `ccImageView`, `ccHeaderTextView`, `scImageView` or `ccTextView` would be a layout bug. If I used safe calls, the header and rows would quietly keep columns that should be hidden in grouped mode. I'd rather fail fast with `!!`, because these ids come from this screen's own layouts. `listView` stays a nullable `findViewById<ListView?>`, as it is today.

Some edge cases must not change. The comment in `onCreate` says `onChannelsLoaded` must not run before `onCreate` returns, because `filterByCategory` needs `adapter`. Renaming `attach` to `showProgress` leaves `execute()` ahead of the adapter's creation, and I keep that order. Done still depends on `getChannelId() > 0`. Cancel still uses the shared `lastClickTime` with its 500 ms gate. Row visibility in grouped mode is still set only when a row is inflated. Other files need the same swaps: `EpgDialog` and `ChannelsEditAdapter` move off `f_2.b` to `ResourcesCompat`. I also have to check that the androidx core dependency is on the classpath for every module that uses it.

A test should open the screen with a stream whose channel id is 0 and confirm Done is disabled. With a positive id, Done should be enabled. With grouped channels on, tapping a row should show the "Select Channel Region" picker, fill it from the loader, and assign the chosen region. A channel with a missing logo file should show the cloud-off placeholder and not crash. The list should come out in the same order as before, and a second tap on Cancel or Done within 500 ms should be ignored.